The settings test class is cluttered. Many view lookups spell out `android.view.View` and `android.widget.TextView` with the full package name inline, even though the file already imports other Android types such as `WebView` and `Checkable` by short name. There is also an `assertFalse` import that is probably unused and will trigger lint warnings. I want this class cleaned up so that it reads the same way as the rest of the test code, with short type names and no stale imports. The tests must keep exactly the same behaviour.

Several tests in SettingJobsTest fetch views through `findViewById<android.view.View>(...)`. These include the unblock button row in the blocked-user list, the empty-list text `not_block_user_list_txt`, the contact dialog's `contact_us_mail_button`, and the `checked` helper that casts to `Checkable`. The news test reads its dialog title through `findViewById<android.widget.TextView>(R.id.title)`. The same file imports `android.webkit.WebView` and `android.widget.Checkable` and uses them by short name. So the fully qualified spellings are inconsistent, not needed, and they make these long assertion lines harder to scan.

I'll add imports for `android.view.View` and `android.widget.TextView` and switch every inline qualified use to the short names. Type aliases or a small helper that wraps `findViewById` would also cut the noise. They would add indirection to test code whose point is to be read directly, though, and plain imports match what the file already does for `WebView`. I'm also dropping the `org.junit.Assert.assertFalse` import. I still need to search the class to confirm nothing calls it before I remove it. The other assert imports (`assertArrayEquals`, `assertEquals`, `assertNull`, `assertTrue`) stay.

I need to watch for name clashes. Importing `View` could be ambiguous if another `View` type, such as a project class or a Kotlin alias, is already in scope. I'll check the remaining imports in the file before committing. `TextView` has the same risk. Kotlin resolves generic type arguments like `findViewById<View>` against imports just as it does elsewhere. The cast in `checked` to `Checkable` is unaffected, and the lambdas passed to `App.idleUntil` keep the same predicate logic. The nullable chain on `ShadowDialog.getLatestDialog()?.findViewById<View>(...)` in the contact test must keep its `?.` exactly as it is. Only the type argument changes.

PointJobsTest has the same pattern: its banner dialog title lookup uses `findViewById<android.widget.TextView>(R.id.title)`. I'll shorten it to `TextView` in the same pass. That file probably needs a `TextView` import if it doesn't already have one, so I'll check its import block. A quick search for other `android.view.View` or `android.widget.` generic arguments across the test sources would show any further spots worth aligning. I'll only touch those where the result stays a pure rename.

No new test is needed, because nothing about runtime behaviour changes. What matters is that the test sources still compile and that every test in both classes still passes, with the same assertions. That means the blocked list ends up empty, the contact intent is `ACTION_SENDTO` to the expected address, the news dialog title is "NEWS" with the expected URL, and the point purchase dialog shows its title and loads its page. Lint or the compiler should also stop flagging an unused `assertFalse` import.